The manager screen's tab row and pager share a pager state, but this screen stores and passes it as the unclear type b0.f0_2 and reads the selected tab through an opaque d() call. That makes it hard to tell which page the tab row is highlighting, and it does not match the standard Compose foundation PagerState. The manager screen should use the standard PagerState throughout, with the selected tab taken from its current page. The tab row and the visible page must still stay in step.

Today ManagerScaffoldContent keeps its pagerState field as b0.f0_2 and takes the same type in its constructor. Its constructor parameter order is titleRes, tabIndex, pager state, refreshing, income, view model, onBack, scope. During composition it copies the field into a local, feeds pagerState.d() to TabsKt.ScrollableTabRow as the selected index, and hands the same object to TabIndicatorLambda and ProfileAndIncomeContent. Nothing in the type says what d() returns. The comment says the tab row and the pager read the same pagerState, so d() is probably the current page, but I cannot confirm that from this file alone.

I am typing the field, the local and the constructor parameter as androidx.compose.foundation.pager.PagerState, and reading the index through getCurrentPage(). I considered keeping the wrapper type and adding a cast or an adapter where the state enters, but that keeps the unclear type in every class that handles it. The state also flows through other classes. ManagerScreenBox passes it along. ManagerPageBody takes b0.m0_2 in its constructor but stores it as b0.f0_2. All of these need the same type, or the constructor calls stop matching. The same pattern appears on other screens: the ranking classify tabs and guild member manager read d() the same way, and mall stores the same type, so I am converting them together.

I am leaving the constructor parameter order alone, because callers depend on it. TabIndicatorLambda and ProfileAndIncomeContent, which receive pagerState, still need a look to make sure they accept PagerState and do not call the old accessors. One edge case matters. getCurrentPage() has to match what d() meant, not the target or settled page, or the highlight will jump while a swipe is in progress. A test should check three things: the highlighted tab starts on the initial page, swiping the pager moves the highlight, and tapping a tab scrolls the pager to that page.